The paging base classes now expose their state as Kotlin properties, and the only-sale controller still calls the agent's old item getter, so the search-result module no longer builds. It should read the agent's items the new way and behave exactly as before.

OnlySaleController reads the result agent's items in two places. `obtainSalePos` scans brand items to collect `onlyViewSale` sort positions. The later loop walks items by index to change the flags of the brand whose index equals pos. Both go through `resultAgent.getItems()`. The paging agent and presenter layer is moving from getter methods to properties: `agent`, `state`, `isManageMode`, and elsewhere `presenter.items`. So `SearchResultPagingAgent` probably exposes `items` as a property now, and the explicit getter call stops resolving.

The smallest fix is to switch both call sites to `resultAgent.items` and leave the loop bodies alone. That keeps the -1 position handling and the index comparison exactly as they are. Adding a `getItems()` shim on the agent would only hide the migration. I still need to check whether other callers of `getItems()` on this agent exist. A test should pin down that `obtainSalePos` still collects unique sort positions from brand items.